After a video is recorded in the custom camera screen, the recordSuccess callback opens a MediaMetadataRetriever on the saved file to read its first frame and duration, but never frees it afterwards. Each recording holds onto native media resources. The retriever should always be released once the frame and duration have been read, even if reading fails.

In recordSuccess I create a MediaMetadataRetriever, call setDataSource(url), grab a frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC), and read METADATA_KEY_DURATION. After that I only use the url, the bitmap and the duration string to fill a CustomCodeBean, and the retriever is never released. The retriever holds native resources, so every recording leaks one until garbage collection gets around to it, if it ever does. If setDataSource throws, nothing cleans up at all.

I plan to declare bitmap and durationStr before the block, do the three reads in a try, and call retr.release() in a finally. That release gets its own inner try/catch that ignores exceptions. On some API levels release can throw, and I don't want a cleanup failure to hide the real outcome or crash the callback after the data is already read. I keep the existing exception behavior otherwise: a failure in setDataSource still propagates as before. The extracted Bitmap stays valid after release, so bitmap.getHeight() and the code after it are unaffected.

A test should confirm that release happens on both the success path and the throwing path.